The bridge keeps its registered plugin object in a field called `binding`. That object is a plugin that itself holds an engine binding, an activity binding and the listeners, so code like `bridge.binding.engineBinding` reads as a binding inside a binding and confuses readers. The field should be named for what it actually holds. Behaviour must not change.

Today `ActivityPluginBridge` builds its plugin from the engine and stores it in `binding`. That object keeps `engineBinding` while attached, records `activityBinding` when an activity attaches, and forwards attach and detach events to its `listeners`. It is probably registered with the engine as a `FlutterPlugin` that is also activity-aware. The problem is only the name. Everywhere else in the Flutter embedding API, "binding" means `FlutterPluginBinding` or `ActivityPluginBinding`, so a field of that name that holds the plugin itself is misleading. I could rename the inner fields instead, but they really are bindings. The outer field is the one named wrongly, so I'll rename it to say it holds the plugin.

This is a pure rename. Every reference to the field has to move with it, inside the bridge and anywhere else that reaches in, and I still need to search for those. The test changes only how it reaches the object. It should keep checking the same things: `engineBinding` is non-null after construction, `activityBinding` returns the attached activity, the listener has heard "activity", "activity gone", "engine gone" in that order once the engine is destroyed, and `engineBinding` is null afterwards.